The generated-style DAO code for channels and videos carries noise that makes it harder to read and review. Every boolean bound to a statement goes through a redundant explicit long cast around the ternary. The single-channel flow query also sets up throwaway locals, including an aliased database, an aliased query and a named null placeholder for missing images, and it uses an inverted ternary for the image column. Please tidy this so the code reads plainly and stays consistent with the other queries, with no change at all in what gets stored, matched or emitted.

Right now the ChannelDao_Impl insert adapter, updateChannelSub, updateFavorite and the subscription-filtered flow query all bind booleans with bindLong(n, (long) (flag ? 1 : 0)). The ternary yields an int, and bindLong takes a long, so Java widens it implicitly. The cast adds nothing. The VideosDao_Impl insert adapter does the same for the favorite column at index 6, so I'll clean that up alongside so the two DAOs match.

The single-channel flow callable is the other spot. It copies ChannelDao_Impl.this.__db into a local `database`, copies `_statement` into a local `query`, and declares `String noImage = null` only so it can write `!cursor.isNull(imageIndex) ? cursor.getString(imageIndex) : noImage`. None of those locals is used anywhere else in the callable. Each is just an alias or a constant null. I'll pass ChannelDao_Impl.this.__db and _statement straight into DBUtil.query. I'll also write the image read as `cursor.isNull(imageIndex) ? null : cursor.getString(imageIndex)`, which is the same shape as the name column just above it. The existing comment says a NULL image maps to null the same way as in getAllChannel, and after this change the code reads the way the comment describes.

I'm deliberately not restructuring further. I won't pull binding into a helper or change the pooled RoomSQLiteQuery lifecycle. The comments say the statements are released in finally blocks and the flow query is released only in finalize, and I don't want to touch that ownership. This is a readability pass, so it should be purely mechanical.

I need to be sure the behaviour stays the same. Widening 0 or 1 from int to long gives the same value, so the stored INTEGER 1/0 and the WHERE isSubscribe =? match are unchanged. The inverted ternary still returns null exactly when the column is NULL and the string otherwise. Dropping the locals removes no side effects, because they were plain assignments. The cursor is still opened with the same arguments, false and null, and is read the same way afterwards. The null-videoId path in updateFavorite, which binds NULL and so matches no row, stays as it is.

Tests can probably stay as they are, but they should pin a few things down. Inserting a Channel with isSubscribe true and another with false should read back correctly, and the flow filter should return only the matching set. updateFavorite and updateChannelSub should flip the stored flag both ways. A channel with a null image should come back from the single-channel flow with a null image, and one with an image should come back with that string.